The depository account (存管) flow has no entry point a user can reach from the bound-card page. Users who look at their bank card in the card page have no way to start opening the account there. The card page should offer a button that leads into the add-bank screen. The deposit tests should go through that real path rather than opening the add-bank screen directly.

Right now DepositTest's addBank helper opens AddBankActivity directly through screens.open. It then clicks btn_add_bank and waits until either a screen starts or an AlertDialog appears. That skips how a user would actually get there. The product change gives MyBankActivity a btn_deposit whose click handler starts AddBankActivity, so the card page becomes the entry point. The test should exercise that hop so a broken listener or wrong intent target fails the deposit tests. Otherwise they would keep passing against an unreachable screen.

So addBank will open MyBankActivity, click btn_deposit, and take the next started activity from screens.openNext, casting it to AddBankActivity. The rest of the helper stays the same. openNext probably throws, so the helper now declares throws Exception, and its callers need a look to confirm they propagate it. The cast also pins down that the button leads to AddBankActivity and not some other screen. The test needs the MyBankActivity import from libcredit. It also has to hit btn_deposit by an id reachable from the test's R, which still needs checking.